The collocation adapter's image loading calls a one-letter method, d(...), on Glide's request builder instead of Glide's real API. The default placeholder is meant to show on the picture and the circle-cropped avatar while each image loads. The calls should use Glide's normal named API so the adapter builds and reads clearly.

In onBindViewHolder, CollocationAdapter3 already uses Glide.with(context).load(...) and ends with into(...). The avatar call also uses transform(new CircleCropTransformation(context)). Only the placeholder step is d(R.drawable.default_square_four). That name is unclear and is not part of Glide's public builder API, so it probably won't resolve against the real library. The intent is plain: show default_square_four while the picture or avatar loads. The matching call is placeholder(...). I'm leaving the chain order, the TextUtils.isEmpty guards and the circle crop on the avatar as they are.

The sibling adapters need the same fix: AssortGridAdapter, CollectionDetailAdapter3, InformAdapter, MyLooksAdapter and LooksAdapter. In those the renamed calls include with, load, into, transform and diskCacheStrategy, plus Gson's fromJson and TypeToken.getType. The remaining unclear calls in this class still need a look. A build check and a quick look at the placeholder on slow loads should cover it.